The HTTP layer tests cover only a short app-update exchange, so nothing checks that a larger request and response body holding Chinese text makes it through the register call intact. Android's Base64 wraps long output across several lines, which makes long bodies a plausible place for corruption. We want a test that sends a longer Chinese registration request through the real request path and confirms the server's Chinese reply comes back unchanged.

The existing HttpLayerTest sends an app-update request through BSHttpRequest to the in-process BusServer and asserts on the parsed version fields. That payload is tiny and ASCII, so it never exercises the case where the encoded body is longer than one Base64 line. Android's encoder wraps at 76 characters, and multi-byte UTF-8 Chinese makes the body grow quickly. A problem in how line breaks are handled, or in character decoding on either side, would probably show up only with a body like this. Registration is the natural call to use because its fields are a name, ID type and invite code that can all carry Chinese, and RegisterRequestApi already exposes getRequestBody, getPostStr and getRequestParams for building the request.

I plan to register a handler for "user_userregister" on the server. It reads CName and Mobile from the decoded request body and echoes them back, with extra Chinese appended to CName. That makes the assertion cover both directions: the server must decode "张三丰" correctly, and the client must decode "张三丰先生" correctly. I'll also return UserId 7 and check it through getUserId, which confirms the numeric field parses alongside the text. The test needs org.json.JSONObject for the handler and an import of RegisterRequestApi. No production code changes.